The app's account and device calls (sign-in, registration, password change and reset, e-mail and nickname updates, avatar upload, device rename, image update and delete, verification codes) all go to the cloud over plain HTTP. The cloud is shutting its plain HTTP port, which will break sign-in and the other calls. Every request the app makes to its backends should go over HTTPS instead, so that the e-mail, password and API key travel over TLS and keep working once only the encrypted port is open. Nothing else about the requests or responses should change.

Right now every endpoint in MySetHttpUtil is a hard-coded string starting with "http://". Some are local `url` variables, as in updateDeviceImage, deletDevice, updateDeviceName, changeEmail, findMyPassword, changeNickName, getVerificationCode, getChangeEmialCode, findPassword, getResetPasswordCode and reg. Others are passed inline to `client.post`, as in the change-password, register and login calls. The static `ip` field also carries an "http://" prefix. Since AsyncHttpClient just follows the scheme it is given, each of these requests goes over plain HTTP. Once the cloud closes that port they fail.

The cause is the scheme in the strings. The paths, parameters, JSON bodies and response handling are all fine. So the smallest correct fix is to change "http://" to "https://" in every literal and leave the rest alone. I could gather the hosts into one or two base-URL constants, since `ip` already hints at that pattern and the accounts and service hosts repeat many times. But that would mix a refactor into a transport fix, and it would make it harder to confirm that no path text moved. I'll keep each URL where it is and only change the scheme. Consolidating can be a separate step.

The same pattern exists outside this file. DeviceApiClient has its own `lwpIp`. MyMasterHttp has `lwpIp`, `newIP`, `yahooIP`, `lwpIPNew`, and a feedback URL built inline. All of them need the same change, or half the app keeps using the closed port. Other classes probably build URLs too, so I still need to search the whole project for leftover "http://" literals, including ones put together by string concatenation.

There are a few edge cases. `newIP` names an explicit port, 8081. Changing the scheme keeps that port, so I need to confirm the server listening there actually speaks TLS. Otherwise I'm trading a closed port for a handshake failure. `ip` and `newIP` are bare IP addresses, so the certificate those servers present has to cover the address, or hostname verification will reject it. I should check that before assuming the calls will succeed. I also want to confirm that the version of AsyncHttpClient in use handles https URLs with its default constructor, with no extra scheme registration. The Yahoo query host is a third party, and it probably accepts HTTPS, but that deserves a quick request to check.

Behaviour apart from the transport should stay exactly as it is. The same methods post the same parameters and bodies, the same `onSuccess` and `onFailure` handlers parse the responses, and the same events get posted. No method signatures change, so callers need no edits.

For testing, the key behaviour is that sign-in works when the cloud only serves TLS. The existing MySetHttpUtilTest uses a fake `cloud`. A good test registers a user there, closes the plain HTTP port, then logs in and checks that the returned key matches the one from registration. That proves the e-mail and password went over TLS and that the login path still parses the response. The existing rename and failure tests should keep passing unchanged, which covers the device endpoints. Ideally the fake cloud would reject any non-TLS connection, so a missed literal shows up as a failure rather than going unnoticed.